SysApp no longer compiles against the rest of the code. Its first-start path calls a reset that has moved off StartupState, and destroyApp calls a shutdown method the audio object no longer offers. It needs to build again without changing how startup or exit behave.

Right now SysApp imports dormerix.common.StartupState and calls StartupState.reset(0, 0) once, inside the firstStart branch, right after it creates the GameCanvas2. In destroyApp it calls GameController.audio.shutdown() when audio is non-null, then saves the options. Other code is moving the same way. Font and text-table calls are being renamed to mapText, getSpacing and lookup, and layout values now come from FontConfig. The reset call and the audio teardown appear to be part of that renaming.

I'll switch the import to dormerix.graphics.SpriteImage and call SpriteImage.reset(0, 0) with the same arguments at the same point in startup. In destroyApp I'll call audio.stopAll(), keeping the null guard and the OptionsMenu.saveConfig() call. It still needs checking that stopAll frees audio the way shutdown did, not just stops playback, and that SpriteImage.reset sets the same state the old reset did. A first-start run should still show the canvas, and exiting should still save the config.